In the trends detail comment list, the code that builds each comment row keeps the sender's nickname, the replied-to nickname and the comment body in local variables named str1, str2 and str3. It works, but the names say nothing about what each string holds. That makes the reply-highlighting offsets hard to check and easy to get wrong when someone edits them. I want these locals to read by their meaning, with no change to what the row shows or how it is coloured.

In the comment branch of the adapter's bind method, the code reads getNickFrom, getNickTo and getContent for the comment at position - 1 into str1, str2 and str3. If the replied-to nickname is non-empty, it builds "from + comments_reply + to:content". It then colours two ranges black: the sender, from 0 to the sender's length, and the target, from start to start plus the target's length, where start is the sender's length plus the reply string's length. If there is no target, it builds "from:content" and colours only the sender. The only problem is readability. With numbered names you have to trace back to the getters to see which length belongs to which span.

I am renaming the three locals to nickFrom, nickTo and content, which match the getters they come from. That is all I change. I am not extracting a helper or caching the comment object, even though the repeated comments.get(position - 1) calls invite it, because this pass is about naming and should keep behaviour identical. Other files get the same kind of cleanup at the same time, such as the span offsets in the user agreement dialog and the JSON builders in the message manager and start activity. I am keeping this file consistent with that scope.

Nothing outside this block refers to these locals, so nothing else has to change. The empty-target check, the offsets and the span flags stay exactly as they are. A test would pin down that a reply comment still produces the combined text with black spans over the sender and the target, and that a plain comment still colours only the sender.